The checksum verification coroutine is hard to read and maintain. Its superclass, its continuation, scope, unit and suspension-marker types, the file handle it reads, the int holder, and several helper calls all have short names whose meaning is unclear, so the state machine cannot be followed without tracing each name by hand. Please have it use the standard coroutine, DocumentFile and Kotlin runtime names, matching the sibling coroutine classes being updated in the same way. The change is readability only. Verification results, progress reporting and error messages must behave exactly as they do now.

ChecksumVerifyCoroutine is a suspend lambda written as an explicit state machine. `label` picks between states 0 to 3. State 0 trims and lowercases the expected checksum and returns true at once if it is empty. Otherwise it creates a MessageDigest for the algorithm and a 1 MiB buffer, then takes the size from the file or from `task.fileSize`. It opens the file's content URI, reads it chunk by chunk with progress reports throttled to 200 ms, closes the stream, sends a final report, and compares the joined hex output with the expected value. The logic is sound. The trouble is that nearly every runtime piece goes by an unclear short name: `uj3`, `l90`, `ta0`, `nu3.b`, `ua0.COROUTINE_SUSPENDED`, `om1.O0o`, `so.w`, `yc3` with `h()` and `g()`, `my2` with `.f`, `ci3.W` and `vi.I`.

The way each name is used tells me what it is. `uj3(2, completion)` with overrides `r` and `t` is SuspendLambda with `create` and `invokeSuspend`. `l90` is Continuation, `ta0` is the CoroutineScope, and `nu3.b` is Unit. `om1.O0o(o)` appears at the top of every resumed state, so it is `ResultKt.throwOnFailure`. `so.w(closeable, e)` sits in the finally blocks around the stream, so it is the close-finally helper. `yc3` is a DocumentFile: `h()` gives the byte length that falls back to `task.fileSize` when it is zero or less, and `g()` gives the URI passed to `openInputStream`. `my2` holds the `read()` result in `.f`, which fits `Ref.IntRef.element`. `ci3.W` trims, and `vi.I(bytes, "", JsonMapper(23), 30)` joins the bytes into a string.

I could leave the class alone and add typealiases or thin wrappers with readable names. That would leave two names for the same thing, and the siblings already move the other way. Between them, DownloadConnector, CachedFetch and DelayedInvocation switch to SuspendLambda, Continuation, CoroutineScope, Unit, the imported COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Ref holders, and StringUtils replaces `ci3` in DownloadConnector too. So I will use the real types and add imports for DocumentFile, Ref, CoroutineScope, COROUTINE_SUSPENDED and Continuation. The `g81` interface stays as it is, because DownloadConnector and DelayedInvocation still implement it, and only its type arguments become `CoroutineScope`, `Continuation<Unit>?` and `Any?`. `ny2`, used for `totalRead` and `lastReport`, and the `bn1.r(g)` call inside the read loop stay as they are in this pass. They probably deserve the same treatment, but that needs a look at their other call sites first.

The risk is breaking the state machine while renaming, so nothing structural changes. The per-state restoration of fields, the order of `throwOnFailure` calls, the `break@read` on a read count of -1, the 200 ms rule, and the early `return true` for an empty checksum all stay. So does `return null` with the message "无法打开文件进行 … 校验" when `openInputStream` yields null. `create` must still pass `hexLength.toInt()` back into the constructor, since the field stores it as a Byte. The casts between `Continuation<Any?>` and `Continuation<Unit>` also stay, because both variance choices are already in use.

Other files depend on the same renamed types: whatever builds this coroutine with a completion and whatever supplies `DownloadTask`. Those callers probably already pass the continuation type these siblings now use, but I still need to check the call sites, because a mismatch would only appear at compile time.

Tests should fix the behaviour as it is. A file whose digest matches should return true, and one with a wrong checksum should return false. An empty or whitespace-only expected value should return true without opening the file. An uppercase expected checksum should still match once it is lowercased. An unknown algorithm name should throw from MessageDigest.getInstance. When the stream cannot be opened, the result should be null. Progress should be reported for every chunk when the total is 0. Finally, the final report should show the bytes actually read when they exceed the expected total, for example 120 read against a total of 100.